In our tree renderers, a selected node gets white text but no selection background. The label stays transparent, so the white text sits on the tree's own light background and can barely be read. Selected cells should show the look and feel's selection background behind their text, and unselected cells should stay transparent.

Right now DomCellRenderer calls setOpaque(false) in its constructor and never changes it. getTreeCellRendererComponent only switches the foreground between m_TextSelectionColor (white) and m_TextNonSelectionColor (black). So a selected row is white text on whatever the tree paints, which is close to invisible. The other tree renderers have the same gap, so I am fixing them all the same way. In getTreeCellRendererComponent I call setOpaque(selected) so that only a selected cell fills its bounds. I always set the background to m_BackgroundSelectionColor, which loadUI now reads from "Tree.selectionBackground". Since the background only shows when the label is opaque, there is no need to pick a colour per state.

I store a plain Color built from getRGB() instead of the UIManager value itself. A look and feel may decide to paint its own label background in place of one of its UI colours, and then my colour would be ignored. A test should check two things: a selected cell comes back opaque with that background, and the very next unselected cell comes back non-opaque. Renderers are reused from cell to cell, so the opaque flag must be reset every time.